The rounded-background calls in the nobility privilege list adapter, and in many other views across the app, go through helper methods with unclear short names like `O0`. Nobody can tell which corners or colours a call sets without digging into the widget library. The corner radius value's type also doesn't clearly match what the helper expects. I want these calls to use the library's readable setters with explicit float radii, so the grouped-card rounding is easy to read and safe to change, and nothing looks different on screen.

In the adapter, `cornerRadius` comes from `AppTools.dpToPx(10f)`. It serves as the corner radius and, through `toInt()`, as the bottom margin after a group. The item binding branches on `isFirstInGroup` and `isLastInGroup`. A lone item gets all four corners rounded and a bottom gap. A first item gets only the first two corners, which the comment calls the top ones, and shows the divider. A last item gets the last two corners and the gap. Middle items get no rounding. All of this goes through `cl.helper.O0(...)`, and that name says nothing about what it does.

I'll switch every call to the library's descriptive four-argument `setCornerRadius`. I'll keep the argument order exactly as it is, because the top/bottom meaning depends on position. The named setter wants floats, and `dpToPx` probably returns an integer. So I'll convert `cornerRadius` to Float once, where it is declared, instead of at each call site. That keeps the literal `0f` arguments consistent. `cornerRadius.toInt()` still works for `bottomMargin` on a Float, so the margin truncation described in the comment still holds.

The same renaming is needed everywhere these helpers are used: the experience card adapter, the voice views, the countdown view, the web dialog and the gift item adapter. There are probably more call sites, and I need to look through them. A test, or a visual check, should confirm several things. A lone item is rounded on all four corners with a 10dp bottom margin. A first item is rounded only on top and shows the divider. A last item is rounded only on the bottom, has the margin and no divider. Middle items are flat with zero margin.